The shared parcel creator that rebuilds media, Activity result and Play services objects by kind does not read several types correctly. An ActivityResult comes back with its result code and intent in the wrong arguments. The media3 classes (DrmInitData, Metadata, StreamKey, the MP4 and MDTA entries, XmpData) are built by calling their parcel constructors directly. A media description keeps a framework description reference that it should not carry. Each kind should read back exactly what its own writer produced, so that round-tripping any supported type through this creator gives an equal object.

Right now the creator switches on a kind number and builds each type by hand from the Parcel. The ActivityResult branch reads the result code, then an optional Intent. It then calls new ActivityResult(intent, resultCode). ActivityResult's constructor takes the code first and the intent second, so that call has the arguments in the wrong order. For the media3 types in cases 3–5 and 17–21, the code calls `new X(parcel)` directly. That ties this file to each class's parcel constructor. Those constructors may not be visible, and they may not match what the class's writer emits. The media description branch also sets mDescriptionFwk on the compat object it has just built.

For the media3 types I will go through each class's public CREATOR.createFromParcel. The other option would be to keep calling the constructors and widen their access. Going through CREATOR instead means the reading logic stays owned by the class that writes it, and it is the documented entry point. Nested entries inside Metadata then decode through their own creators as well. For ActivityResult I only need to put the two arguments in the right order. I am dropping the mDescriptionFwk assignment. The compat description built from the extracted fields, including extras and media URI, should stand on its own. The field probably does not need to be set from here; it is still worth a look at where it is declared and read.

Edge cases: the ActivityResult intent can be null when its flag int is 0, and that path stays as it is. A Metadata with nested entries such as Mp4TimestampData must decode each entry through the matching creator. The Play services cases keep using ParcelFieldReader for their field-by-field layout, and their header and end checks are unchanged.

A test should write each value with its own writeToParcel, rewind, and read it back with the creator for the right kind. Then it compares fields. Cases to cover: a description with extras and a media URI, a star rating, a Metadata wrapping Mp4TimestampData, a sparse boolean array, and an ActivityResult with RESULT_OK and an intent action. The ActivityResult check must confirm the code and the intent each land in the right place.